The code in NetworkUtils is hard to read because many of its local variables have names that say nothing, such as `integer`, `temp`, `tempList`, `subId`, `by` and `localHost`. This holds even for variables that clearly stand for a mask bit, an octet or a remote host. `main` also assigns the result of `collectNetworks` to a variable that is never used. I want these locals renamed to say what they hold, and the unused assignment dropped, so the bit-handling logic is easier to follow and review. Behaviour must stay exactly the same.

The class turns an IP and a mask into bit lists, builds the network address and the top address of the range, and converts longs back to dotted strings. The logic is dense bit arithmetic, and the names do not help. In `collectNetworks`, both loops call the current element `integer`. In the first loop it is a mask bit from `maskBitList`. In the second it is a bit from `ipSegmentBitList`. A reader has to track which list each `integer` came from. In `ipToString`, the inner value is `temp`, the running byte is `subId` and the list is `tempList`. In the byte-to-bits helper the shifting mask is `by`. In `ping`, a variable for an arbitrary target host is called `localHost`, which is actively misleading.

I want each name to say what it holds. The first loop's element becomes `maskBit`. The second loop's element becomes `segmentBit`, and that covers both its use in the `ipLong` update and the nested check under `maskBitList.get(i) == 1`. In `ipToString` I use `bit`, `octet` and `octets`. I return the `StringUtils.join` result directly rather than through a `join` local, because that local adds nothing. `by` becomes `bitMask`, and `localHost` becomes `address`. In `main`, `strings` is assigned and never read, so I call `collectNetworks` as a bare statement. It is still invoked, so any printing or exceptions it produces still happen.

I keep this to a pure rename. The code suggests other fixes I could make, such as using `int` instead of boxed `Integer` for the bit comparisons or adding parentheses to `ipLong >> i + j & 1`. I leave those alone on purpose. The comparisons with 1 work the same whether the local is named one way or another. The existing comment already explains the shift precedence, so the expression stays as is. Mixing behavioural edits into a rename would make the review harder. The Chinese comments stay where they are.

The edge cases are all about not changing semantics. The second loop reads `segmentBit` in two places, and both must be renamed consistently. The new names must not shadow anything else in the same scope; `octet` and `bit` are local to their loops. All the renamed variables are locals inside their methods, so no caller should be affected, though it is worth a quick search to confirm nothing reflective depends on them.

A test should pin down current outputs before and after. Converting 3232235777 should give "192.168.1.1", as the method comment says. The helper should turn a byte like 192 into 1,1,0,0,0,0,0,0. `collectNetworks("192.168.1.0", 24)` should return the same list it does now. `ping` on an unresolvable host should still return false.